The lucky-gold bubble dialog is still written against the old ad and reporting calls, while the shared battery ad library and the other alert dialogs have moved to the current callback and helper names. As a result the dialog no longer lines up with the rest of the alerts. It also sets its "reward ready" state when the ad is merely ready rather than when the reward is actually granted. The dialog should use the same library surface as its sibling alerts. It should credit the bubble coins only after the rewarded video has actually granted its reward, so users are not paid for videos they skip.

Right now `LuckyGoldAlert` overrides `onAdReady` and sets `rewardReady` there for the `page_ad_bigbubble` key. In `onAdClosed` it calls `rewardVideoManager.requestReward` whenever that flag is set. So "ready" stands in for "rewarded". That is weaker than what the dialog wants, and weaker than how `SignInResultAlert` handles its double ad. The rest of the class also uses the old names: `AlertReporter.reporter.logClickAction` and `logShowFrom`, `onCloseClick`, `balanceManager.refreshBalance`, and `BatteryReporter.requestAd`.

The cause is a library-wide move to a new set of names, and the other alerts are being migrated in the same pass. I will move this dialog onto the same surface. I could keep thin wrappers around the old names, but that would leave this one dialog speaking a different dialect from its siblings for no benefit. The changes are these:
- Override `onAdRewarded` instead of `onAdReady`, and set `rewardReady` there.
- Report clicks and the show with `AlertReporter.reportClickWithType` and `reportShowWithType`, keeping the same type and action strings.
- Call `showCloseAd` before `finish()` on the close button.
- Fetch the balance through `loadAccountInfo`. It stays after `addListener` so the result still has a receiver.
- Request the video through the imported top-level `showRewardAd`, keeping the same key, trigger and placement arguments.
- Credit the coins in `onAdClosed` through `rewardVideoManager.receiveCoin`, with the same `DialogType.BUBBLE_TYPE`, `2`, `goldAmount` and `sourceId` arguments.

The comment in `onAdClosed` should name the new callback.

The main edge case is a user who closes the video before it grants its reward. `onAdRewarded` never fires, `rewardReady` stays false, no coin request goes out, and the dialog stays open. That matches the comment and is the point of the switch. The `pendingReceive` path when the load state comes back as `LOADING` stays as it is. So does the early return in `onAdClosed` for any other ad key. I should check that `BaseAdActivity` still calls `super.onAdRewarded` the way it used to call `onAdReady`, and that nothing else in the project still overrides the old callback.

A test should pin down four things. First, closing the bubble ad without a rewarded callback requests no coins. Second, a rewarded callback followed by close calls `receiveCoin` exactly once with the bubble arguments. Third, the close button reports `big_bubble`/`more`, shows the close ad and finishes. Fourth, the balance load fires only after the listener is registered.